The device type "3" that the backend expects is written out as a bare string in several places. These are the auth call, the two vehicle-registration setup calls, signup's deviceType, and the default for getSetupV2. Nothing ties these copies together, so a future change could update some and miss others, and the backend would then see mismatched device types across calls. The value should have one named definition that these calls share, so it is defined in one place. The behaviour on the wire must stay exactly the same.

Today GatewayNewImpl passes the literal "3" into api.auth as the device type. It passes the same literal to api.getSetupVehicleRegistration and api.getSetupVehicleRegistrationRequired. The repository's signup call hardcodes deviceType = "3", and the GatewayNew interface defaults getSetupV2's deviceType to "3". The comment on auth already warns that the same literal appears elsewhere. That comment is effectively a manual cross-reference, and it goes stale as soon as one copy changes. I want a single DEVICE_TYPE constant in io.dalnorio.rightcar.utils, imported by the gateway implementation, the interface and ProfileRepositoryImpl.

I am deliberately leaving generateAttestationNonce alone. It sends "3" as both deviceType and verificationType. verificationType is probably a different concept that only happens to share the value, so I don't want to tie it to a device-type name without checking what the backend means by it. I'll rewrite the auth comment to say that DEVICE_TYPE is shared by auth and the setup calls, and that a literal "3" still goes to the nonce call. That way the distinction is recorded instead of hidden.

A const String works as a Kotlin default argument, so getSetupV2's signature keeps its default and callers don't change. The interface KDoc should name the constant alongside its value. While I'm in ProfileRepositoryImpl.getSetupV2, I'll rename the local `get` to `nrn`, because `get` reads like a function. The logic stays identical. A test should pin down that auth, signup, both registration setup calls and getSetupV2 without an argument still send exactly "3". That guards against anyone editing the constant without realising what depends on it.